The event that asks for the current user to be re-fetched from the server is named `EmptyEventA`. The name says nothing about its purpose, so posters and subscribers are hard to read. It should carry a name that states it is a user-fetch request, with behavior unchanged.

In ActivationActivityBase, the `PauseEvent` handler posts an `EmptyEventA` and then cancels the metrics alarm. Across the project the same class is posted from several places: ActivationActivity before finishing, ProductListActivity when there is no user in session, ActivationDetailActivity after an `EndpointException`, a delayed task, and the vehicle list refresh. `UserHandler` subscribes to it and enqueues the user API call, and `UserFetchedEvent` takes it as its request. It is the user-fetch trigger, yet its name hides that. I'm renaming the class rather than adding a new event and leaving the old one in place. Two event types would split the subscribers and could drop fetches.

This is a pure rename. Every import, post site, the `UserHandler` subscriber signature, the `UserFetchedEvent` constructor, the `eventOwner` field type, comments and tests must move together. Otherwise EventBus would route nothing to the handler. `EmptyHolderD`, which logout posts, gets the same treatment. Tests should confirm that posting the renamed request still reaches `UserHandler`, and that `UserFetchedEvent` still stores the user.